When a GenerateOrderRequestDataModel is passed through a Bundle or Intent, only part of it survives. Everything after txnstatus comes back null after unparcelling. That includes the denominations list, cblextenperiod, fofiboxid, planid, priceid, voipnumber, numberOfMonths, the payment fields such as paymode, cashpaid and banktransid, and the trailing fields through receivedremark. Any screen that receives the order this way works with an incomplete request. I want a parcelled order to come back with every field intact, including its denominations. That way, handing it between components doesn't quietly lose data.

Right now writeToParcel writes the leading string fields in order and stops at txnstatus. The Parcel constructor reads the same fields in the same order and also stops at txnstatus. The two sides agree with each other, so nothing crashes. The comments even admit the gap. The result is that every field declared after txnstatus, plus the denominations list, is never written and comes back null after unparcelling. The cause is simply incomplete serialization code, not a reading error.

The fix is to append the missing fields to both methods in one identical order: the denominations list first, then cblextenperiod, fofiboxid, planid, priceid, voipnumber, numberOfMonths, onl_pymt_typ and the rest through receivedremark. The order has to match exactly, because any mismatch would shift every string after it. I also drop the two comments that describe the loss.

For the list I have two options. I could make DenominationModel Parcelable and use writeTypedList, or I could make it Serializable and use writeList and readArrayList. DenominationModel currently has no fields, and no caller sets or reads its values, so writing a Parcelable CREATOR for it is overhead. Marking it Serializable lets writeList handle each element. On the read side I pass DenominationModel's class loader so the elements deserialize properly. readArrayList hands back a raw ArrayList, which I assign to the List field; that probably gives an unchecked warning, which is acceptable here. A null denominations list is fine: writeList writes a marker for null and readArrayList returns null, so null is preserved.

A test should fill every field with a distinct value, including a non-empty denominations list and a null list case. It should write the object to a Parcel, reset the data position, recreate it through CREATOR, and assert that every field matches. A check that the trailing receivedremark survives would catch any ordering slip. I should also look for any code that relies on these fields being null after a Bundle round-trip.